The network calls in CommodityListFragment (loading the shop product list, toggling a product's shelf state, deleting a spread and creating a spread) wire up their threading with unclear single-letter methods, `.c(...)`, `.a(...)` and `.d(...)`, on scheduler classes imported from odd `h.a...` packages. Nobody can tell at a glance which thread the request runs on or where results land. These chains should read as ordinary RxJava: do the work on the I/O scheduler, deliver results on the Android main thread, and subscribe the existing observer. Request and result behaviour should stay the same.

Each of the four requests in this fragment builds an observable from `ApiClient.getInstance().create(BrideLiaApi.class)`. It then calls `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new ResultObserver() {...})`. `Schedulers` and `AndroidSchedulers` come from `h.a.m` and `h.a.a.b`. Because of the class names and the order of the calls, I read these as subscribe-on a background scheduler, observe-on the main thread, then subscribe. `Schedulers.b()` is the least clear part. I am treating it as the I/O scheduler, because these are Retrofit-style network calls and the other screens are getting the same treatment. That mapping is an inference, so I still need to check it before I rely on it.

The problem is not wrong behaviour. The code is just unreadable, and it depends on package names that probably differ from the public RxJava 2 and RxAndroid artifacts. So I will point the two imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other files in this sweep write fully qualified names inline. This file already has imports for both classes, so swapping the imports keeps the chains short and keeps the file consistent with itself. The anonymous `ResultObserver` bodies and their `onError` overrides stay as they are. I am only touching the threading and subscription calls.

Every chain has to move together. If one is left on the old names, or if one file still imports the old packages while others use the new ones, the build probably breaks or ends up with mixed scheduler sources. Other screens in the project, such as MagicStyleFragment, MineFragment and MyShopActivity, get the same conversion. Some of their observers override a method named `a_` instead of `onNext`. It is unclear how `ResultObserver` maps those names, so that class still needs a look to confirm that `subscribe` accepts it as an RxJava `Observer` and that its callbacks actually fire.

A test should pin down the threading, not the names. Stub `BrideLiaApi` to return a fixed response. Replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then assert that the product list and the shelf, delete-spread and create-spread results reach the fragment's handlers, and that an error reaches `onError`. A second check should confirm that the request itself does not run on the main thread.